The kits component records which schema it was built from, but not which device platform that schema belongs to. We want the platform identifier stored and kept on the kits component alongside the schema key, so the station can tell what platform the installed kits came from.

Today BKits carries one string property, schemaKey, with flags 3 and an empty default. Nothing on it records the platform the device reports. The kits list is probably tied to a platform as much as to a schema, so leaving that out makes it hard to tell two devices apart or to notice when the platform changes. The simplest way that matches the class is a second String property, platformId. It copies schemaKey's form exactly: same flags (3), empty default, getter and setter through getString and setString. I am not putting it in some derived struct or joining it onto the schema key string, since a separate field keeps each value readable on its own.

If the device never sends a platform, the value stays empty. Something still has to fill it in when kits are read from the device. That is probably the client code that already sets schemaKey, and I need to check it. A test should check that a new BKits has an empty platformId. It should also set the value and read it back, and make sure schemaKey is not changed.